The media-info creator in the ads component deserializes parcels through our own homegrown parcel helper rather than the standard safe-parcel reader from the common library. That leaves two parallel implementations of the same wire format to maintain and keep consistent. Move this creator onto the standard reader while keeping the field mapping, the skipping of unknown fields and the end-of-object check exactly as they are.

Today createFromParcel reads an object header, loops over field headers, and switches on the low bits of each header. Ids 1, 2 and 5 become streamType, duration and contentType as ints, and ids 3 and 4 become contentStub and contentId as strings. Any other id is skipped, and at the end the creator checks the object boundary before building MediaInfo. All of this goes through ParcelHelper's readHeader, readIntField, readStringField, skipField and finishHeader. I want the field layout and the constructor call to stay exactly as they are and only swap in SafeParcelReader's equivalents: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The safe-parcel reader is the library's maintained implementation of this format. Replacing the helper's calls one for one is less work and less risk than rewriting the creator on a different model.

The thing to check is that the semantics really match. ParcelHelper's version probably also validated the header magic and the total size. createString should return null for a null string just as readStringField did. ensureAtEnd should throw on a size mismatch where finishHeader did. The other creators that use ParcelHelper probably need the same move, and the helper may be removable once nothing refers to it. A round-trip test should write a MediaInfo with distinct values in all five fields and check each one comes back in the right slot, including null strings. It should also check that an unknown field id is skipped and a truncated parcel is rejected.